The constants on ColorValue use mixed naming: Unspecified, Transparent and ColorSpaceSrgb are PascalCase, and describe is an unclear helper name. Callers should refer to these constants by their constant-style names (UNSPECIFIED, TRANSPARENT, RESERVED) and to the formatter as asString, so the API reads consistently across the codebase.

In this supplier, case 9 reads ColorValue.Unspecified into a local long and passes that same value to every slot of a new ComponentColors, so each color starts as unspecified. The rename to UNSPECIFIED has to be applied here too. The value stays the same, so the constructor call and the repeated arguments need no change. Only the reference changes. The comment above the call still calls the value "Unspecified", and it can stay because it describes meaning, not the identifier.

I am renaming at every call site rather than keeping the old names as deprecated aliases. Many places use them, across both Kotlin and Java: icon styles, tint fallbacks, packed color arrays, hashCode, animation state and span decoding. Aliases would leave two spellings in the code. Renaming ColorSpaceSrgb to RESERVED also needs a look wherever it means an sRGB color space, because the new name suggests a different role. The build should pin this down by failing on any leftover old name. A simple check should confirm that ComponentColors from case 9 still holds the unspecified value in every slot.